On the fever survey completion screen, the Dengue path is broken. Submitting without an RDD result is not caught. A chosen RDD result is not sent as rdd_test. Picking a district or SSH hospital does not satisfy the checks that ask for them. Dengue entries must validate and submit correctly.

The activity keeps two or three fields for several values: district and districtCode, hospital and hospitalCode, rddTest, rdtResult and rddResult. Writers and readers use different ones. The dropdown handler stores picks in district and hospital, but submit validation checks districtCode. The radio listener writes rdtResult, but validation reads rddResult, which is probably also what gets sent as rdd_test. The "Please select rdd test" guard tests rddTest, which seems never set except when it is cleared. So the guard never fires, and the district check can never be satisfied by a pick.

I'll keep the names that validation and submission read: districtCode, hospitalCode, rddResult, and testType ("2" for Dengue). Then I'll delete the other four fields, so the compiler flags any leftover use, including the rddTest reset in ClickHandler. Tests should check that a negative Dengue submit sends rdd_test "2". For a positive result, the toasts should come in order (rdd test, district, hospital, image), and the hospital lookup should carry the chosen district_code.